Rows whose values together are longer than a page cannot be stored today, because each row is kept as one record holding every value inline. A table with a large binary or character column, such as a 5000-byte picture or a 3000-character note, should take such a row. The values should read back unchanged and leave with the row when it is deleted or updated.

Today TableReference encodes a row as one record: for each column a length (-1 for NULL) followed by the bytes. With a binary value of several thousand bytes, the record cannot fit on a page. I plan to keep any value longer than a small inline limit in pieces in a second record file per table, the overflow file. The row then holds a -2 marker, the full length, the piece count and each piece's record id. Splitting the row itself across pages would touch the B+tree and record-file layout. A side file changes only the encoding and the table's files in the catalog. TableDefinition has to allocate the overflow file on create, record it as a second TableFileEntry, and find it again on load by taking the file whose number differs from the table id. decode must reassemble the pieces in order. deleteRow has to walk the encoded row and delete each piece, or deleted rows leak space.

The test inserts a 5000-byte stream and a 3000-character reader. It then runs an UPDATE on another column, so the row is rewritten. I am assuming that an update deletes the old encoding and writes a new one, and I still need to check that. The test reads both values back byte for byte and character for character, and finally checks that DELETE removes exactly one row.